The progress-reporting response body is typed against short, unclear single-letter classes (M, A, j_2, g_2, u_2 in packages p and q) instead of the OkHttp and Okio API it really wraps. This makes it hard to read and maintain, and it does not fit with code that uses the real okhttp3 types, such as an OkHttpClient interceptor. It should be written against the public OkHttp 3 and Okio types, and keep reporting download progress exactly as it does now.

Right now ProgressResponseBody extends M and holds an M, returns A from contentType(), wraps the source with new j_2(...) and overrides read(g_2, long), and buffers through u_2.a(...). From how they are used, these are almost certainly ResponseBody, MediaType, ForwardingSource, Buffer and Okio.buffer. The file already imports okio.BufferedSource and okio.Source, so it mixes real Okio names with the opaque ones. The class cannot be used cleanly next to code written against okhttp3. ProgressHelper's network interceptor builds it with response.body() and needs it to be a real okhttp3 ResponseBody.

The fix is to swap each type for its public counterpart and change nothing else. I could add adapters or keep both sets of types, but that would keep the confusion alive. The helper, the logging interceptor, the request impl and the new request-body class are moving to okhttp3/okio together, so a straight rename fits them all.

The behaviour has to stay the same. mBufferedSource is still built lazily and cached, so repeated source() calls share one stream and one running totalBytesRead. The read override still turns IllegalStateException into IOException, and contentType still delegates to the wrapped body. A test should put a known body through a client returned by addProgressResponseListener and check three things: the listener sees byte counts that grow until done, two calls to source() return the same instance, and the content type comes through from the wrapped body unchanged.